The badge color lookups in BadgeVersion (and in BadgeInlineType) read the theme's color scheme through an accessor named `a` on `MaterialTheme.INSTANCE`. That name says nothing about what it returns, and it does not match the accessor the rest of the theming code is meant to use. Badge background and text colors should be resolved through the clearly named colors accessor, so these enums read plainly and stay consistent with the other theme lookups.

Today BadgeVersion picks a color in two composable switches: one for background and one for text. Each has a DEF and an ALT branch. Each branch opens a replaceable group and passes `MaterialTheme.INSTANCE.a($composer, MaterialTheme.$stable)` into a `ColorSchemeKt` extension: `getBadgeBackground`, `getBadgeAltBackground`, `getBadgeText` or `getBadgeAltText`. It then closes the group and assigns the long color. The only thing wrong is the accessor. `a` is an unclear name for what is clearly the color scheme getter. I want every call site to go through `getColors` with the same composer and `$stable` arguments. I'm not adding a local helper or caching the scheme in a variable. Doing either would change the structure around the replaceable groups and hide the straight one-for-one swap.

The group keys, the branch logic, and the extension functions stay exactly as they are. Only the receiver call changes. BadgeInlineType uses the same pattern for its NORMAL, NORMAL_ALT, HIGHLIGHT and HIGHLIGHT_ALT cases, so it has to switch too. Otherwise the two badge enums would diverge. I should probably also search the project for any other `MaterialTheme.INSTANCE.a(` callers before I finish. A useful test renders each BadgeVersion inside the theme and checks that the background and text colors equal the scheme's badge and badge-alt values.